Several trade screens pass Android framework values as bare literals. This popup click handler asks for the system service with the raw string "window", and other screens use raw input-type numbers, visibility codes and layout ids. These are hard to read and easy to get wrong. Each should use its named platform constant, and behaviour should stay the same.

In the popup item click handler, the code inflates the yuyue popup layout and fetches the WindowManager with getSystemService("window") so it can take the default Display for the popup width. A comment already has to explain that "window" means Context.WINDOW_SERVICE. That is a sign the literal should be the constant. Context.WINDOW_SERVICE has the same value, so the service returned and the display lookup stay as they are. The only extra change in this file is the import for android.content.Context.

This fits a wider cleanup of magic values. Elsewhere, setInputType(0) becomes InputType.TYPE_NULL, setInputType(1) becomes TYPE_CLASS_TEXT, setVisibility(8) becomes View.GONE, and the spinner layout ids become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. I am not changing the comment here, although it now repeats the code; I might trim it later. Nothing here needs a new test. A quick check that the popup still opens at the right width is enough.